The buffering location source flushes its buffered locations when the clock's sync-state stream emits. The clock now exposes the signal that matters as initialization, so the source should flush once the clock is initialized. Otherwise buffered fixes may be delivered on the wrong signal or never.

Right now setEnabled creates a single subscription, only when subscription is null, to clock.syncState. Each emission goes to a FlushOnStart consumer built with this source. Error, completion and subscribe callbacks are the stock no-op and missing-error functions. After that it forwards the enabled flag to the wrapped source. Related code is also moving off old stream names onto new ones, such as presenters reading data.events or data.indexedResults. So the clock's initialization signal is probably now the stream named initialized, and syncState either no longer fits or no longer exists.

The smallest fix is to point the existing subscription at clock.initialized and leave everything else alone. I won't wrap or filter syncState, because the clock already publishes the signal I want. FlushOnStart needs a check that it accepts whatever element type initialized emits. The subscribe-once guard stays as it is, so toggling setEnabled repeatedly still makes only one subscription. A test should show that a flush happens when initialized emits, and that calling setEnabled twice subscribes only once.